After a successful connection to a server, the app currently stops server discovery. The real intent at this point is that a first-time-only popup should not be shown again. Connecting should record that the popup has been seen, for both the language-saving path and the other path. It should still send the same success event with the IP address and sync-employee flag. Otherwise users may see the popup repeatedly.

In LanguageSaveFunction, once the connection to $ipAddress succeeds, both branches call viewModel.serverDiscovery.stop() before putting a SuccessConnection carrying $ipAddress and $syncEmployee on eventChannel. Case 0 also applies the SharedPreferences edit for the chosen language first. The problem is that the only side effect on the discovery object is stopping it. Nothing records that the first-time popup has already been shown, so the popup can come back on later visits. I'm replacing the stop() call in both branches with a call on serverDiscovery that marks the popup as shown. The language save and the event emission stay exactly as they are. I'll update the class doc and the inline comment so they describe the new side effect.

The new method has to exist on the serverDiscovery type, which is another file, and I need it to persist the flag, probably in preferences. I also need to check whether anything relied on stop() being called here. If discovery now keeps running after a successful connection, it may have to be stopped somewhere else, for example when the view model is cleared. A test should check that both the case 0 path and the default path mark the popup as shown and emit SuccessConnection with the same ipAddress and syncEmployee.